The KasPro-to-KasPro transfer screen accepts a short destination number with no real amount. The form should pass only when both the destination and the amount are long enough. A failed transfer also seems to show its error twice and should show it once.

Today `validasi` in the KasPro-to-KasPro fragment checks `txt_norek` twice, once for length over 8 and once for over 4. `txt_jumlah` is never looked at. So any destination longer than four characters passes, whatever the amount is. I'll require both conditions in one test: destination over 8 characters and amount over 4. That means 10000 passes and 9999 does not. `ActivityTransferKaspro` has an "either field is enough" check, so it gets the same fix and its comment is updated to match.

In the failure callback, when `mkasproTransfer` is non-null, `infoGagal(mkasproTransfer.msg)` runs first. Then the code also branches on "mencukupi" to `infotidakcukup("Dana tidak mencukupi.")` or to the else branch. That else branch probably reports the message too, so the user likely gets stacked dialogs. I'll drop the unconditional `infoGagal` call and let the branch decide what to show. The else branch still needs a quick check that it covers the generic error.

Tests should pin down three things:
- a 9-character destination with amount 9999 is rejected,
- the same destination with 10000 is accepted,
- an insufficient-funds failure shows only the "Dana tidak mencukupi." notice.